When the video home screen is refreshed, the recommended-albums strip goes wrong. A newly recommended album may not appear where it should, and the "更多专辑" (more albums) tile can be duplicated or land on the wrong tile. After a refresh, the strip should list every recommended album, with exactly one "more" tile at the end. A test should guard this.

VideoRecommendAlbumDataView.bindView appends a blank RecommendAlbumBean to the caller's list as a placeholder for the "more" tile. That mutates the list, so binding the same list twice adds a second placeholder. Also, the adapter's convert decides the "more" position by comparing against the `beans` captured at first bind. When a later bind swaps in a list of a different size, `beans.size() - 1` no longer points at the last shown item. My fix is to copy the list before adding the placeholder, so the caller's data stays untouched. In convert, I'll compare against the adapter's own getItemCount() rather than the captured list. Refreshing the captured reference instead would still leave the mutation problem.

The test in VideoScreensTest adds a third recommended album to the store and calls home.refresh(). It then waits until the strip holds four items and lays the RecyclerView out wide enough that every holder binds. It checks that position 2 shows "海边" and position 3 shows "更多专辑". I'm adding a small helper that reads the name TextView at an adapter position.